On the quotation compare screen, the USD and CNY header prices are sometimes coloured as unchanged even though they moved. A rise of 0.6 or a fall of -0.9 against the previous close shows the neutral colour instead of rise or fall. Any nonzero difference should be coloured by its direction, so traders are not misled about small movements.

Right now `bindUsdHeader` and `bindCnyHeader` both colour the price by passing `(int) (data.LastPrice - data.PreClosePrice)` to `ChangeColors.getColor`. The cast truncates toward zero, so any change with magnitude below one becomes 0 and gets the unchanged colour. The doc comment on `bindUsdHeader` already describes this. The fix is to pass the raw difference without the cast. Rounding would be worse, because it still hides moves under 0.5. Keeping the cast and adding a separate sign check would duplicate logic that `ChangeColors` should own. `ChangeColors.getColor` has to accept a floating-point argument, and I still need to check that such an overload exists and compares against zero the same way the int version does. I also need to update the doc comment to describe the new behaviour.

For edge cases: an exact zero difference should still be neutral. Floating-point noise could produce a tiny nonzero value when the prices look equal, which probably deserves a look. A test should feed both headers differences of 0.6, -0.9 and 0 and check rise, fall and neutral colours respectively.